The upload manager joins several recorded pieces into one MP4 with its own inline background job. It picks its own cache folder and file name, and repeats joining work the app already does elsewhere. Joining should go through the app's shared merge path so there is one place to fix. Uploads should still get the joined file, or a failure notice.

When there is more than one piece, UploadManager starts an anonymous AsyncTask. It picks the external cache dir, falling back to the internal cache, and builds a "share_<time>.mp4" path. It runs Mp4ParserUtil.concat and returns the path, or null on failure. onPostExecute then calls onFilesReady or onFilesFailed. This duplicates the merge logic, and also the cache-folder choice that TempFileUtils is now moving to StarApp.getLocalCachePath. I'll drop the inline task and hand the paths to MergeTask with the context. I'll pass an ApiCallback whose callbackNotice treats a null result as failure and otherwise casts it to String. The single-piece shortcut that calls onFilesReady(paths[0]) stays as it is. The Mp4ParserUtil, File and AsyncTask imports go away.

The output path is now whatever MergeTask chooses, so I still need to check where it writes and that it reports null, not an exception or empty string, on failure. taskType is ignored here, which seems fine since this callback serves only the merge. A test should pin down that one path skips merging, that a successful merge reaches onFilesReady with a string path, and that a null result reaches onFilesFailed.